Running pFreeze from the server console currently breaks, because the command treats whoever sends it as a player. Console senders should get a clear "Sorry Players Only!" message instead. Unfreezing should also return a player's walk speed to the normal default, not leave them slightly fast.

Right now onCommand in Freeze casts the sender straight to Player. When the console runs "pFreeze Steve", that cast throws and the command errors out. I'll check first whether the sender is a Player. If not, I'll send "Sorry Players Only!" in dark red and return false, so Bukkit also prints the usage line. I'm doing it this way, before the cast, because the existing comment says permission is checked before arguments, and permission and argument checks both assume a player. The other console-aware commands already return false to get the usage line, so this keeps their pattern.

Unfreezing also sets the walk speed to 0.25F, which is faster than the normal default of 0.2F. I'll change it to 0.2F. The tests should pin two things: console output is exactly "Sorry Players Only!" followed by "/pFreeze <Player>", and an unfrozen target has a walkSpeed of 0.2F with no potion effects left.